The instruction screens, including the all-options listing, extend an unclear base class `l_2` and route back presses through `BackPressHook.onBack()` rather than the standard activity back behaviour. They should behave like ordinary AndroidX activities, so back navigation and lifecycle work predictably and the code is easier to maintain.

Right now `Instr_AllOptionsListing` extends `k0.l_2`, and in `onBackPressed` it calls `BackPressHook.onBack()` before asking `InterstitialManagerAlt` to show an ad. The same pattern appears in the sibling instruction screens: subtitle, more tips, detail and detail instruction. What `l_2` and the hook actually do is unclear. So I'll base these screens on `AppCompatActivity` directly and call `super.onBackPressed()` at the same spot in each one. Keeping one base class across all of them is better than tuning each screen separately. The click listeners still call `activity.onBackPressed()`, and they keep working against the new base.

There is an ordering issue. `super.onBackPressed()` probably finishes the activity before the interstitial is shown and before `onAdClosed` runs, so I need to check that the ad still appears and that the close callback doesn't act on a finishing activity. Anything else that used `l_2` also needs a look. A test should confirm that the back button, on-screen back views and promo close all close the screen exactly once, with the ad still shown.